The info rows and section rows on the location details screen are written against Compose's compiled calling convention. They take the composer and changed flags by hand, and they cast helper lambdas to the runtime's internal ComposableLambda type to call them. This is fragile and hard to read, and it ties the screen to Compose internals. I want these row classes written as ordinary composable functions over (LazyItemScope, Int) that call LocationDetailsInfoItem and LocationDetailsInfoItemText directly. The lazy list must still render each row for its index and pass clicks with the right item.

Today LocationInfoRows and LocationSectionRows implement the plain function type (LazyItemScope, Int, Composer, Int) -> Unit. That is the shape the lazy list calls item contents in once compiled. Each invoke casts a private top-level composable lambda, infoRow or sectionRow, to ComposableLambda. It then calls the lambda with the item, the click callback, the composer and a hard-coded 0 for the changed flags. So the screen depends on the runtime's internal lambda class, and it ignores the changed value it receives. It also keeps two untyped Any? lambdas around only to reach the compiled form.

I'd rather have each class implement @Composable (LazyItemScope, Int) -> Unit and call the row composable directly. The unchecked casts of items[index] to InfoItem and of onItemClicked to (InfoItem) -> Unit move into invoke. The compiler then threads the composer and changed flags, and infoRow, sectionRow and the Composer and ComposableLambda imports can go. The typealiases that map the merged lazy-list lambda's compiled names onto these classes stay, because that lambda still builds its item contents by those names.

The catch is the other end. A class that implements a composable function type doesn't get the invoke that a compose lambda instance calls, one over its values plus Composer and changed as plain objects. Its bridge keeps the Composer and Int types. So the instance factory a(key, block, tracked) has to adapt such blocks first. ComposableCalls.plain does this. It reads the block's number of composable values from compiledInvokes. If the class already has a non-abstract invoke with that many plus two Object parameters, it returns the block as is. Otherwise it wraps the block by arity, from none up to three values. Here that count is probably two, which routes through twoValues. Lambdas, compiled FunctionN types and existing compose lambda instances must come back unchanged. Anything beyond three values also passes through untouched, which is acceptable for now.

A test should build the location details list and check that each info row and section row renders the InfoItem at its index. Clicking a row should call the callback with that item. It should also check that plain leaves an ordinary lambda alone and adapts a two-value composable class.